Our callback classes and helper signatures, such as TutorMenuUtils.buildItemGroup's click handler, take an unclear one-argument function type, uw4. They should use Kotlin's standard Function1 instead. Then callers can pass ordinary Kotlin lambdas, and the API is readable without knowing what uw4 means.

Today buildItemGroup takes its onClick parameter as a uw4. The many callback classes (TranslateErrorHandler, StateUpdater, ChatCallback, RepoResultHandler and others) also implement uw4. The name says nothing about what the type is. It probably amounts to a single-argument invoke, which is exactly what kotlin.jvm.functions.Function1 expresses. I'm switching to Function1 rather than renaming uw4 to something clearer. Function1 is what Kotlin lambdas already compile to, so callers get interop for free and we keep no duplicate interface.

In this file I only change the parameter type and add the Function1 import. The null checks on style and layout and the body should not need edits. I still need to check two things: that every implementer's invoke signature matches Function1's generic invoke(Object), and that no code calls a uw4-specific method name. Once nothing references uw4, it can probably go. A test should build a group for layout ordinals 0 and 1 with a plain lambda and confirm a click reaches it.